In the Central African Republic's card distribution flow (cf9), the screen for searching a beneficiary by name, and the follow-on screen that checks the chosen collector's ID document, never get their dependencies. The activity's injector has entries for the other CF Pridatia screens, such as card verification, card scanner and confirmation, but none for these two. Opening either one leaves its view model factory unset, so the flow breaks before an operator can find a collector or verify their ID. Both screens should be wired like their siblings so that search and ID check work end to end.

The activity injector keeps a map, injectorFactories, from screen class to an injecting lambda. Each CF Pridatia screen has an entry that calls a small private method, and that method sets androidInjector and a viewModelFactory built from a ViewModelFactory lambda. CFSearchByNameScreen and CFDocumentVerificationScreen have no entries. Their lateinit viewModelFactory is therefore never set. The search screen reads it in onCreateView to build its view model, and that read fails. The ID check screen is reached from the search, so it has never been wired either.

The fix follows the existing pattern. I register both classes next to the other CF Pridatia entries and add two inject methods beside injectCFConfirmationScreen. CFSearchByNameViewModel takes four things. The first is a CfRepository, which I get from cfRepository(). The second is a GetCardForDistributionUseCase, for which I pass a new CardForDistribution built over the same cfRepository(). I assume CardForDistribution implements that interface, since the view model matches on CardForDistribution.CardForDistributionResult, but I still need to confirm it. The last two are a BeneficiaryMapper and a CFItemMapper, both created directly. DocumentVerificationViewModel has a no-arg constructor, so a constructor reference is enough. I could bring in the DI hub injectors (ScreenInjector, ScreenMembersInjector4 and SearchByNameViewModelFactory), but that would pull a whole graph into this file. Building the objects inline matches how the sibling screens are wired, and I'll add a comment saying those hubs stay out.

The search screen itself still refers to a_2.h and screenScope, which are unclear helpers. I'll switch it to createViewModel with findNavController(). I'll also rename the ListItem arguments to topText, text and bottomText, keeping the highlighted middle text in the main slot.

Edge cases are mostly the view model's concern, but they still matter for testing. An empty result list should show the failure block. When the picked beneficiary's idNumber is null or blank, the flow should go to showWelbeViaScreen and skip the document check. When it is present, the flow should go to showDocumentVerificationScreen carrying cfPridaTiaFlowData. On the ID check screen, submitLabelInfo compares the typed name and ID number after trimming and ignoring case. A mismatch shows id_does_not_match_or_cannot_be_found. The nav graph needs these destinations and argument names, which I still need to check.

A test should resolve both screens through the injector and assert that androidInjector and viewModelFactory are non-null. It should also assert that the factory yields a CFSearchByNameViewModel or a DocumentVerificationViewModel respectively. Beyond that, a view model test should pin down two things. First, the search filters getAllBeneficiaries by name, case-insensitively, after trimming the query. Second, the choice between the no-ID route and the document route depends on whether idNumber is blank.